RechargeActivity doesn't build against the current base activity and fragment library: its binding-variable override no longer matches the base class, and the fragment setup uses cryptic single-letter calls. It should compile and still show the recharge code fragment when initView runs.

Right now RechargeActivity overrides getVariableId() to return BindingVariables.viewModel. In initView it adds rechargeCodeFragment to ViewIds.fragment_container through a chain of calls named n, c, w and j on the support fragment manager. What those one-letter names mean is unclear, and they don't resolve against the FragmentManager API. The base class probably now declares the binding-variable hook as getLayoutId2(). With @Override on the old name, the file won't compile. So I rename the override and keep the same return value. QRCodeActivity, SetUpBoxActivity, SessionLimitActivity, ResetPassActivity and RegisterActivity need the same rename.

For the transaction, I write it with the named methods: beginTransaction, add into the container, show the fragment, then commit. Elsewhere, the same middle call becomes setPrimaryNavigationFragment, so I should confirm that show is the right meaning here. Unlike MessageDetailActivity and FeedBackActivity, this activity commits without checking isStateSaved, and I'm leaving that as it is. A test should check that after initView the container holds a visible rechargeCodeFragment.